Code paths that look up which installed apps or activities can handle an intent cannot be exercised in the Robolectric tests, because the shared test helpers give no easy way to describe a fake installed activity. Tests need a quick way to set one up so these code paths get covered.

The shared test helper class already holds the common fixtures: JSON builders, the local server, reflection to reset the ConfigManager singleton, and the main-looper wait. What it lacks is a way to describe an app or activity that the package manager should report. A freshly built ResolveInfo has a null activityInfo. Any code under test that reads activityInfo.packageName or activityInfo.name would throw on it, so each test would have to rebuild the same few lines.

I will add one static factory that takes a package name and an activity class name and returns a ResolveInfo with a fresh ActivityInfo holding both. Tests can then register it with Robolectric's shadow package manager for a given intent. This is better than repeating the setup in every test file. The factory leaves applicationInfo and the flags unset, so I still need to check whether the code under test reads them. Tests using it should pin that the expected package and activity are picked, and what happens when nothing resolves.